PageContent, which now answers item keys and content types for ScopedLambda and LazyItemLambda, calls its per-item functions through the queue.NavigatorProvider type. ListItemLambdas and its subclasses cannot be passed there today. They should be accepted, so that lazy lists keep getting item keys and content types.

ListItemLambdas is an indexed Function1 that picks its body from `index`. Any index not listed, negatives included, falls to the default case. Today it implements T9.Function1 and functions.Function1. PageContent's kinds 8 to 19 and 26 invoke the item function as queue.NavigatorProvider. That interface only extends kotlin.jvm.functions.Function1<Object, Object>. A ListItemLambdas, or a NavigatorProvider or LibraryItemLambdas subclass, handed to that path probably fails the cast at run time.

The least intrusive fix is to add queue.NavigatorProvider to the implements list. The interface adds no methods, so the existing invoke satisfies it, and the subclasses inherit it. Wrapping each instance at the call sites would spread adapters through PageContent. I also update the class comment to name the new caller. The other pieces move with this: ItemKeyProvider gets a `content` override, ScopedLambda and LazyItemLambda construct PageContent, and dialogs.DialogItemAction covers kind 0. A test should check that a ListItemLambdas instance, and each subclass, is a NavigatorProvider. It should also check that invoking one through that type gives the same result as the default and listed cases do today.